The navigation direction and argument classes wrap every Parcelable or Serializable argument in a redundant explicit cast on top of Class.cast, for example in TrafficTextOrdinaryFragmentDirections when storing "infoList" and "date". The casts add noise and draw redundant-cast lint warnings. They should go everywhere they occur, with no change to how arguments are written to bundles or saved state.

Today each argument is stored by checking whether its class is Parcelable, or whether the value is null, and putting it with putParcelable; otherwise, if the class is Serializable, it is put with putSerializable; otherwise an UnsupportedOperationException is thrown. Each put call casts twice. It calls Parcelable.class.cast(x) or Serializable.class.cast(x) and then applies a (Parcelable) or (Serializable) cast to the result. Class<T>.cast already returns T, so the outer cast does nothing at compile time or at run time. It only clutters the code and trips redundant-cast inspections.

I am keeping the Class.cast calls and only dropping the outer casts. Class.cast is the call that compiles here, because a direct cast from a class like TrafficTextRoadInfoList to Parcelable might not be legal when the type does not implement the interface. The branch conditions, the null routing through putParcelable, and the exception text all stay as they are. The same pattern appears in the other Directions and Args classes, including their SavedStateHandle.set paths, so I clean them all the same way. A test only needs to confirm that behaviour is unchanged. A non-null Date comes back from getSerializable("date"). A null infoList is stored under its key as a null Parcelable.